The view model has no way to load the saved TV guide (EPG) for what the user is looking at. On the guide and sports pages the full guide for the section's source should load. Elsewhere only the channel of a live session, or of the focused entry, should load. A spinner should appear only when the data is not already cached. Stale results from superseded requests or a switched profile must not land. Loading should also wait while catalogs are being updated.

I am adding a loadSavedGuides function that takes an optional focused entry. It returns early while updatingCatalogs is set, because updateSources holds that flag during imports and guide reads would race them. Each call cancels the previous guideJob and bumps guideSerial. It also captures profile.id, the same pattern clearCache and updateSources use, so that late results are dropped. On Page.GUIDE and Page.SPORTS I use sectionSource(page) and remote.refreshGuide. On other pages I prefer the live session's entry over the focused one and call remote.loadGuide with guideKey, falling back to item.id. If there is no source at all, I return before touching guideLoading or launching a job. The spinner flag comes from the cache: guideReady for a whole source, guideChannelReady for one entry. That way, cached data does not flash a spinner.

On success I call refreshGuideData(source), but only if the serial and owner still match. A full refresh of the currently filtered source can change the library, so I re-adopt runtime.libraries.current() when localLibrary.current accepts it. Only the request whose serial is still current clears guideLoading. Otherwise an older job finishing would hide a newer spinner. Failures are swallowed by runCatching, which still clears the flag. Tests should pin down several cases: the early return during catalog updates; live-session priority over the focused entry; no spinner when the data is cached; a superseded call does not clear loading or apply data; and a profile switch drops results.